When this MAX adapter is torn down, native banner resources are released only if a banner container is present, and native interstitial resources only if a native interstitial ad finished loading. If a load is still pending or failed, or the container is missing, the loaders and views stay alive, and the shared maps keep this adapter's views and callbacks under its key. Teardown should always release everything and always clear those map entries.

Right now the teardown path ties cleanup to state that may not exist. The native banner loader, ad and view are destroyed, recycled and nulled only inside the bannerContainer != null branch. The interstitial side is worse: the whole native interstitial cleanup, including nativeInterstitialLoader?.destroy(), nativeInterstitialView?.recycle() and the removals from map_ld, map_nv, map_na and map_nl under toString(), sits inside nativeInterstitialAd?.let. If a loader was created but never produced an ad, nothing is released, and because ShowInterstitial stores entries under that same key, the shared maps keep references to this adapter's views and callbacks.

I keep the container check only around the flip timer (flipEnabled = false, stopFlipTimer()). The banner cleanup moves out to run every time, since each call is already null-safe. For interstitials, only destroying the ad through its loader needs the ad, so that call stays in the let. The loader destroy, view recycle, nulling and map removals move out and run unconditionally. Removing a missing key is harmless, and the ad must still go through its loader before the loader is destroyed. A test should check that tearing down with a loader but no loaded ad still destroys that loader and leaves no entries for the adapter's key in any of the four maps. It should also check that a banner loader is destroyed even when bannerContainer is null.